In DBRuleVarLink, if creating a JDBC statement fails, the connection taken from the pool is never given back, and the cleanup path can fail with a NullPointerException that hides the real error. Pooled connections should always be returned, and the original database error should be the one the caller sees.

In the table-creation method, I take a connection from `HBRDBConnectionHandler` and call `con.createStatement()` before the try block. If that call throws, the finally block never runs, `connMgr.closeConnection(con)` is skipped, and the pooled connection leaks. Wrapping the whole method in another try would not help, because `con` would still never be closed. So I'll declare `sqlStatement` as null outside the try, create it inside, and null-check it before `close()` in the finally. That way `closeConnection` runs even when `createStatement` throws. In the later method, the finally calls `stmt.close()` without a check. `stmt` is probably set up inside the try the same way, so a failure before it is assigned would throw a NullPointerException from the finally and mask the real exception. I'll add the same null guard there.

A test should make `createStatement` throw on a mock connection. It should check that `closeConnection` is still called once, and that the caller gets the original SQLException rather than a NullPointerException.